This card-mapping code no longer builds against the current card component library and model classes. Several constructors and helpers it calls now use different parameter names or shapes. The search-card detail helper lives in a different package. The card's type can apparently be absent. The code also uses the deprecated string upper-casing call. I want this file to compile again and to keep producing the same card data as before: regular, group, hero and inline search cards. A card with a missing type should count as "not regular" rather than fail.

Right now this file turns raw `Card` and `CustomSearchCard` objects into `ComponentData.CardData` values. `toRegularCardDetail` only converts types that start with "regular" and returns null for the rest. `toGroupCardDetail` and `toBrowseGroupDetail` build a grid-style `GroupCard` with a header and footer. `toHeroCardDetail` tags its content as `HeroContent`. `toInlineCardDetail` wraps a search card in the INLINE format. `cardFormatOf` upper-cases the layout attribute, looks it up with `CardFormat.valueOf`, and falls back to IMMERSIVE when there is nothing to look up. The logic is fine. The trouble is that the APIs it calls have moved under it.

The other modules have been reshaped. `ComponentData.CardData` now takes `detail` and `content` instead of `componentDetail` and `contentReference`. `EntityRef.EntityReference` takes `type` and `id`. `CardStyle` wants `columnSpanType`. The group detail wants `prismContentConfiguration` rather than `config`. `toStyledCardDetail` now calls its flag `changeWidescreenAspectRatio`, not `editorial`. `CustomSearchCard.toComponentDetail` is now a receiver extension in `ui.card2` with no argument, so both the import and the call have to change. `toCardSectionData` probably went the same way and is now called on the card instead of being passed it. That is worth confirming where it is declared. The sibling search mapper and repository are being renamed in the same sweep, so this file just has to catch up.

I'm keeping the changes mechanical and keeping named arguments throughout, not switching to positional ones. Several of these constructors take values of similar types. Named arguments mean any future rename fails to compile instead of quietly putting a value in the wrong slot. I'm mapping the hero flag straight onto `changeWidescreenAspectRatio`, which assumes the new name covers the same behaviour `editorial` did. I'd like to read `toStyledCardDetail` once to be sure the meaning didn't shift along with the name.

`type.orEmpty().startsWith("regular")` suggests `Card.type` is now nullable. With `orEmpty()`, a missing type gives an empty string, which fails the prefix check, so the function returns null. That matches the doc comment, which says any non-"regular" type yields null. Moving from `toUpperCase` to `uppercase(Locale.ENGLISH)` keeps the explicit locale, so layouts still resolve the same way on, for example, a Turkish-locale device. An unknown layout string still throws from `valueOf`. That behaviour doesn't change here.

Other things to check: the `HeroContent::class.java, ""` reference is positional, so its order has to match the new `type`, `id` parameter order. It probably does, but I'll check. Every other call site of `toComponentDetail`, `toCardSectionData` and the renamed `CardData` fields across the project needs the same update, or the build stays broken somewhere else.

Tests should cover these cases. A card with a null type returns null from `toRegularCardDetail`. A "regular…" type produces card data whose format comes from the lowercase layout attribute, and null attributes give IMMERSIVE. A group card keeps only children with non-blank primary text and uses the vertical grid configuration. The inline search card comes out as INLINE, with an entity reference built from the card's content type and id. A hero card carries the `HeroContent` reference with an empty id and includes its detail texts.